A few spots in the push-handling and message-center code still use the unclear local name `type1`, which looks like a leftover or a typo for `type`. Each should get a name that says what it holds, so the logic reads clearly and is easier to maintain. Behaviour must not change.

In `PushHandleActivityMap`, the push param "type" is parsed through a `BigDecimal` so that a serialised "2.0" is accepted. `intValue` then truncates it, and the result goes into a local called `type1`. A value of 2 maps to `GroupPurchaseType.Booking` and anything else maps to `GroupPurchaseType.GroupPurchase`, and that type then builds the list intent. The name `type1` says nothing about its role and reads like a mistake next to the `type` key. I am renaming it `listType`, since it picks which group purchase list opens.

The same name turns up as the loop variable in `MessageCenterMessage.ClazzType.fromType`. It sits beside the `type` parameter there, so it is easy to misread, and it should become `clazzType`. These are purely local renames. The comparison against 2, the `ClazzType.None` fallback and the surrounding exception handling stay exactly as they are. No tests need to change. A check that "2.0" still gives Booking and that an unknown int still gives None would confirm nothing moved.